Following a configured link is handled by several separate ClickHandler and ButtonLinker types spread across different packages, plus a standalone handleLink utility. Screens can therefore treat the same link differently. Every screen should follow links, including product share and buy links, through one consistent behaviour.

This file currently imports links.ClickHandler and the top-level utils.handleLink function. Other screens pull ClickHandler from je, linking, app.config, app.core, app.common and app.shared, and ButtonLinker from app.core or config, so link behaviour depends on which copy a screen happens to use. I'm collapsing all of these into one class in app.navigation. Its handleLink(link, payload) switches on LinkConfigType. It goes back or home, logs out, opens the loyalty dashboard, shares a product or opens the basket through the Router, and opens untyped URLs. A null link does nothing.

I import the new class under the alias ClickHandler so that existing field types and injection points keep compiling without renames. I also import it by its real name, because the free utils.handleLink calls here have to become member calls on an instance. That rewrite probably extends beyond the imports, and each former handleLink call site still needs a look to see what it passed, since the parameter list may not match. The same change is needed for every other ClickHandler and ButtonLinker import, and any DI bindings for the old types need checking too. Tests should pin down that each LinkConfigType reaches the expected Router call, that a null link is ignored, and that ShareProduct falls back to the payload's productUrl when the link has no URL.